On the intro guide's last page, a swipe to the left is meant to take the user on to the next screen, either login or Home. Right now a single swipe can open that screen more than once. The guide checks the swipe distance on each move event, so once the finger is past the threshold, every further move repeats the navigation. The user ends up with duplicate screens stacked in the back stack. One swipe past a third of the pager's width should open the next screen exactly once, however many move events the gesture produces.

GuideActivity's touch handling on the last page keeps touchStartX from the down event. On each move it computes touchLift as touchStartX minus the current x. When touchLift is greater than binding.viewPager.getWidth() / 3f, it calls goToMainOrLogin(). Nothing remembers that the threshold was already crossed. A gesture that keeps moving past the threshold fires the call again on every later move, and each call probably starts another activity.

The smallest fix is to add !isFinishing() to that same condition. goToMainOrLogin() probably finishes the guide after starting the next screen; I should confirm that before relying on it. If it does, the first crossing starts the activity and marks the guide as finishing, and every later move event in the same gesture is ignored. I could add a one-shot boolean field instead. That would be another piece of state to reset on ACTION_DOWN, though, and the activity's own finishing state already says what I mean: this screen is on its way out, so don't navigate again. A gesture that never passes a third of the width still does nothing, same as today.

The test should drive real touch events through the window rather than call the handler directly. It builds GuideActivity with Robolectric, sets the pager to item 2 without animation, and works out window coordinates from getLocationInWindow. It presses at 0.9 of the pager's width, then moves to 0.5 and to 0.4. Both moves cover more than a third of the width, so both would fire under the old code. The test then asserts that the first getNextStartedActivity() is non-null and the second is null, which pins the behaviour to exactly one start per gesture.